The guard helpers this protobuf message class calls, and that many other classes call too, have unclear names made of scrambled letters, such as II1I11IlI1, I11II1l1lI, lIIII1l1lI and IlIIlI11I1. Their methods are named the same way. Nobody can tell from a call site what a check does, and same-looking names in different packages are easy to confuse. I want these helper classes and methods to carry descriptive names, with every call site updated to match. The program's behaviour must not change, so the code becomes readable and safer to maintain.

Right now nearly every method of zzbbq$zzz opens or closes with a call like I11II1l1lI.I1lllI1llI(519024781L) or lIIII1l1lI.l11I11I11l(9061). When that call returns true, the method throws an exception or, in zzt, logs a warning and nulls the parsed result. The logic is simple, but the names say nothing about what each helper checks. The imports are a long block of near-identical identifiers, so reading or reviewing this class means looking up every helper.

The fix is a project-wide rename of those helper classes and their methods to descriptive names. Examples are ConditionalLogger, DebugLog, ThreadGate, ExceptionLogger, ListBufferLogger, DebugFlags, AdRequest2, DebugLogGuards, LogLevelGate and ValueChecks. In this file I only swap names. Every literal argument, every thrown exception type and every surrounding control flow stays exactly as it is. zzt still warns and nulls, and zzR still throws UnknownError. A more thorough cleanup could remove the guards entirely, but that would change behaviour, and this task is readability only.

The mapping has to be done per class, not by blind search and replace, because identical old method names map to different new ones. I11II1l1lI.Ill1lIIlIl becomes DebugLog.logErrorIntGated, while Il1llIl111.Ill1lIIlIl becomes logWarnValue in the media-content DebugLog. ThreadGate's I1lllI1llI becomes logSumLoop, but I11II1l1lI.I1lllI1llI becomes logDebugLong. The same holds for ll1I1lII11, which turns into warnStringLong, logStringError or logErrorStringLongFlag depending on the owning class. I need to check each call against the renamed class itself.

The new names create collisions that the old ones did not. Both android.media.content and android.support.v4.graphics.drawable end up with a ConditionalLogger. Both android.media.content and androidx.core.location end up with a DebugLog. So I write those calls fully qualified and do not import the simple names. Imports for classes this file no longer uses by short name can go. Those are the old II1I11IlI1, Il1llIl111, Il1IIllIll and I11II1l1lI entries, and the remaining entries are renamed. Imports I don't touch, such as IIl1l1IllI, III1Il1II1 and the constraintlayout ones, stay as they are; whether they are still used needs a separate look. ValueChecks is written fully qualified in zzt. The old lIIlI111II name existed in two packages, and keeping it qualified is harmless.

The same rename has to land everywhere else these helpers are referenced. That includes the banner ad class and the AdManager class, which call DebugLog.logWarnValue, DebugLogGuards.guardErrorValue, LogThrower and ListBufferLogger. It probably also covers many more classes. Because the helper classes themselves change name, any missed reference is a compile error and not a silent change. That makes the build the main safety net.

For verification, the whole project has to compile with no leftover references to the old names. Beyond that, the renamed methods must return the same value for the same arguments as before. A test that calls the message's public entry points, such as zzf, zzj, zzs, zzt, zzy and the dynamic-method switch in cases 0 and 3, should show unchanged results. It should especially pin that zzt still returns the parsed message unless the ValueChecks guard trips, and that no new exception paths appear.